Every DAO that decides whether to pad a bind value has to cast the entry it reads from `unpaddingBindParam` to `Boolean`. That clutter repeats across many DAO classes, and a non-Boolean entry would only fail at run time. Once the map's values are declared as `Boolean`, the DAOs should read those flags directly. Binding behaviour must not change.

In this DAO, the `EOACCalendarShubetsu.システムID` and `EOACCalendarShubetsu.カレンダー種別` cases look up `unpaddingBindParam`. If the entry is missing, the code binds `getStrDoubleByteMatch` with width 2 or 4. If it is true, it binds the raw string. If it is false, it falls back to the same fitted value. The explicit `(Boolean)` casts exist only because the map's value type is loose. With the map typed as `Boolean`, the cast is redundant, and auto-unboxing in the `else if` does the same job. I am choosing to drop the casts rather than wrap every read in a helper, because that keeps each DAO's logic visibly unchanged.

The null edge case matters. Unboxing a null `Boolean` throws, but here the `== null` branch is tested before the unboxing `else if`, so that path is never reached with null. The same null-first ordering holds in the other DAOs. The map declaration, probably in `DAOImpl`, and every caller that populates it still need a look, to confirm they put only `Boolean` values. A test should check all three cases for both keys: missing gives the width-2 or width-4 fitted bind, true gives the raw string, and false gives the fitted bind.